The balloon tap handler in the OSM itemized overlay carries needless clutter: a final copy of the tapped index and a redundant View cast on findViewById. Similar leftovers sit in a few activities. This noise should go, with tap and balloon behaviour left exactly as it is.

In onItemSingleTapUp, the code copies index into a final local thisIndex and later passes that copy to setBalloonTouchListener. The copy does nothing. The value is passed directly as an argument and is not captured by an anonymous class inside this method, so index itself can be used. Likewise, the result of balloonView.findViewById(R.id.balloon_inner_layout) is cast to View when it is assigned to clickRegion. findViewById already returns a View, so the cast only adds noise and a lint warning. I will drop both. Behaviour stays the same: the same index is bound, and the same region gets its parent's background alpha set to 220.

The same cleanup applies elsewhere. One activity casts getApplicationContext() to Context without need. A dialog click handler copies menuMoreUris into a local before reading it. A test gains little here. At most, a check that tapping an item still opens the balloon with a listener for that item's index.